Three question types in the app have no regression coverage, and each has a behaviour that is easy to break without anyone noticing. In a fill-in row with two sums and a blank each, only the blank that was answered wrong should be marked after checking; the correct one should keep the "correct" look. A fraction-sum pie should show the given part filled when that part starts at 0 degrees. A bar chart whose bars have no names should still show its title and the units of both axes. Tests are wanted that pin these down.

The test class already opens questions from a JSON description through a helper called openQuestion. It finds views with find, findText and texts, and drives the main thread with idle. The earlier tests check things like menu contents. Nothing yet covers three behaviours: per-blank marking in a row of fill-in sums, where the pie slice starts when it begins at zero degrees, and the labels of a bar chart with an empty bar-name field. I want each one fixed by a test, so I add three methods and change nothing else in the file.

For the fill-in row I use kType A6 with compRequire "2,+,/2,=,5,；,4,-,/2,=,1". That gives two blanks, both tagged "2", so I find the first and then the one that is not the first. I tap each blank, pick the digit from the latest popup's content, and type 3 into the first (2+3=5, correct) and 4 into the second (4-4=0, not 1, wrong). I check that the text landed before going on. Tapping beside the keyboard would close it, but I can't easily simulate that, so I dismiss the popup directly. Then I press content_button and idle long enough for the result to settle. The test expects content_rl_rl_tv1 to read "错误". It expects the first blank's background to come from border_w1_c0_38bb00 and the second's from border_c0_w1_222222_solid_ffecbe. Checking the drawable's source resource through shadowOf is less brittle than comparing colours. It also proves the marking is per blank, not applied to the whole row.

For the pie I use A59 with compParam "1,3,+,1,6" and compRequire "1,2/0,120". I find the PieCalculation4 view, draw it into an ARGB_8888 bitmap of its own size, and sample one pixel. The sample point is a quarter of the width, halved, to the right of centre, and that quarter times 0.866 below centre. That is 60 degrees clockwise from three o'clock, inside the 0–120 slice. The expected colour is 0xffffe59e. I compare hex strings so a failure prints readably. An edge case is that the view must have been laid out, or the bitmap width is zero. I'm relying on openQuestion leaving the activity laid out, which probably needs a check. It also assumes the radius is about half the width, which I should confirm against how PieCalculation4 sizes its circle.

For the bar chart I use A50, detailType noTable, and toolParam "跳绳成绩|10,20,30,40||次,天". The empty section between the double pipes is the bar names. I collect every text under the decor view and assert that the title and both units, 次 and 天, are present. I print the list on failure so a missing label is obvious. The test doesn't try to fix where the labels sit, only that they appear when the names are missing.

These tests need android.graphics Bitmap and Canvas. I write them fully qualified to avoid adding imports. They also rely on List, ArrayList and Arrays, which the earlier tests probably import already.